In Prefs, the method that rebuilds a UserProfile purely from stored preferences keeps the profile in a local variable called `them`. The name says nothing about what the object is, which makes the method harder to read and the log lines around it harder to follow. I want that local to have a clear, descriptive name, with no change to what the method sets, logs or returns.

The method creates a new UserProfile, fills it field by field from the stored preferences, and returns it. Those fields are user id, name, account type, age, diet range, gender, group, height, pro type and device id, where the device id is the main device id. Along the way it writes a few debug logs reading height and pro type. Everything runs through a local named `them`, which reads like a leftover and doesn't tell a reader that this is the profile being built. I'll rename it to `userProfile`, matching the type, and update every use: each setter call, the two log statements that read from it, and the return.

This is a rename inside one method body, so callers and the public surface of Prefs are untouched. Nothing elsewhere needs to change, and the compiler will catch any use I miss. I'm keeping the scope to the rename on purpose. The order of statements, the log text and the comments stay as they are, so the logcat output and the returned profile are identical before and after. No new test is strictly needed. If one exists for this method, it should still pass unchanged. If not, a simple check would be useful: store known values in prefs, call the method, and assert each field of the returned profile matches, including that the device id equals the main device id.